The WeChat/QQ detail screen hard-codes its intent extra keys ("wechat_position", "flag_change", "total_intent") and clean-mode action strings ("clean_qq", "clean_wechat") as literals. The screens that launch it and receive its results spell the same strings separately. A typo or rename on either side would break the hand-off without any compile error. We want the detail screen to use the same shared key definitions as the rest of the clean feature. It also carries a redundant cast on each segment's first block, which should go. Behaviour, including the tracking events sent, must stay exactly as it is.

The detail activity talks to its neighbours through bare string literals. In onCreate it reads the position with getIntExtra("wechat_position", -1) and finishes when that returns -1. setChangedResult puts "flag_change" onto the reused launching intent before setResult(RESULT_OK). The delete confirmation starts ScanCleanActivity with the size under "total_intent". The voice tip and all the delete tracking branches compare against "clean_qq" and "clean_wechat". TencentCleanActivity, which implements CleanControl, is being moved to QQ_KEY and WECHAT_KEY for the same comparisons. That leaves this file as the spot where the keys are still typed by hand and could drift.

My plan is to point every literal at the owning class. The action strings go to CleanControl.QQ_KEY and CleanControl.WECHAT_KEY. The position and change-flag keys go to TencentCleanActivity.WECHAT_POSITION_KEY and TencentCleanActivity.FLAG_CHANGE_KEY, because that activity launches this screen and reads its result. The total goes to ScanCleanActivity.EXTRA_TOTAL, because that screen consumes it. Each key then lives next to the code that depends on its meaning. I could define private constants inside this activity, but that only moves the duplication. I could also implement CleanControl here, as TencentCleanActivity does, but that means taking on an interface just to borrow two strings. Referring to the constants through their class name is enough.

The Block cast is a separate cleanup. Every mode-2 branch reads ((Block) segments.get(0).getBlocks().get(0)).name. That cast only makes sense if getBlocks() hands back an untyped or loosely typed list. I expect Segment.getBlocks() to return a list typed to Block, but I still need to check its signature. If it does, the cast is noise: I can drop it, drop the Block import, and call .name directly.

Behaviour has to stay the same in the edge cases. A missing position extra must still read as -1 and finish before the presenter is created, so onDestroy still has to tolerate a null presenter. The isVideo check stays inside its try/catch. An empty block list throws on get(0), and a null getBlocks() or null name throws too. Each of these still lands in the catch and counts as not video. The comment about "a failed cast" no longer applies and should go, while the empty-list remark stays. The delayed presenter removal on a new Handler() is untouched. The source and mode branching, and every event name, must stay character-for-character the same.

The main thing to confirm elsewhere is that each constant holds exactly the string it replaces. The result flag, the position extra, the total extra and the intent actions all cross activity boundaries. Some may also be set by callers outside these classes, so a changed value would fail silently at runtime. I should make sure CleanControl, TencentCleanActivity and ScanCleanActivity define these constants with those values. The fields this file references need to be visible to it, and ScanCleanActivity should read its extra under the same constant.

A test should pin down the values: QQ_KEY equals "clean_qq", WECHAT_KEY equals "clean_wechat", and the position, flag and total keys equal "wechat_position", "flag_change" and "total_intent". A Robolectric-style test could also launch the detail screen without a position and assert it finishes. It could also drive the delete path and check that the result intent carries the change flag with RESULT_OK and that ScanCleanActivity receives the size. Finally, a mode-2 case with an empty block list and one with an ".mp4" name should show the isVideo logic is unchanged.